The camera list activity test suite never exercises PTZ presets in the live view. On a pan/tilt camera a user can open Presets, pick Set preset, choose a slot, aim the camera with the pan pad and press OK to store that position in the camera, then later tap that preset to turn the camera back. None of this round trip is covered, so a regression in reading, storing or going to presets would go unnoticed. Add an end-to-end test that drives it against the fake camera and checks what the camera ends up holding and where it points.

The existing tests in UICameraListActivityTest run the app flow through BabyCamFlow against a local fake camera (`cam`). The recording test next to where this goes checks frames and audio tracks, but nothing touches the preset UI. I want a test that behaves the way a user does. It saves a camera whose model pans and tilts, opens the live view from the list, and works the preset controls.

The model matters. Presets only make sense on a pan/tilt camera, so I save the camera as "DCS-850L" through BabyCamFlow.saveCamera with the fake camera's port. Presumably the live view shows or enables the preset buttons based on model. After tapping ib_preset the activity reads the camera's presets. The first thing to pin down is that this finishes and slot 1 is empty: btn_preset_pt1 is disabled and waiting_view is no longer visible. Waiting on both avoids passing on a disabled state that is only there because loading hasn't finished.

Next is storing. I tap btn_preset_set, then btn_preset_set_pt1, then btn_preset_right. I wait until the fake camera's /config/ptz_pos.cgi "p" value reads "10", so I know the pan went through before OK. That step value is what the fake camera reports for one right step. Then I tap btn_preset_ok. The check is what the camera itself holds, not what the UI says. I read /config/ptz_preset_list.cgi over HTTP with basic auth as admin plus BabyCamFlow.PASSWORD and expect "point1=10,0". A small presetList helper does the read and wraps IOException in UncheckedIOException so it can run inside the waitFor lambda. That needs the HttpURLConnection, URL, Base64, IOException and UncheckedIOException imports.

Then recall. I turn the camera away by setting p to "-40" directly on the fake camera, so going to the preset has to actually move it. I leave set mode with btn_preset_set_back, assert preset1 is now enabled, tap it, and wait for p to return to "10". If the UI only updates after a fresh read, the enabled assertion may race. I'll check whether going back re-reads presets or uses a cached state. If it flakes, it should become a waitFor.

Every tap has to wait until its view is actually on screen, because panels animate in. Tapping too early would hit a hidden view. A tapWhenShown helper waits on LiteLaunchFixture.shown(view) for up to 10000 ms and then calls LiteLaunchFixture.tap(view). That fixture lives in com.drarano.mydlink.fragment, so it needs importing. I should confirm it is reachable from this test source set.

All waits use BabyCamFlow.waitFor with 10000 ms, matching the rest of the suite. After the last two waits I repeat the condition as a real assert with a useful message, here the preset list text, so a timeout reports what the camera held rather than a bare failure. No production code changes here. The test depends on the fake camera already supporting ptz_pos.cgi and ptz_preset_list.cgi, which I still need to verify.